The time, date and stamp-position choice sheets each repeat the same code to read the stored choice from the camera settings and write a new one. Every sheet should read and write its choice in one shared way, so the sheets stay consistent and new ones are simpler to add.

Right now Time_bottomSheet's chosen() builds a SharedPref_Camera, reads KEY with FORMATS[0] as the fallback, and looks up that string in FORMATS through Arrays.asList(...).indexOf. Its choose() builds another SharedPref_Camera to store FORMATS[position]. Date_bottomSheet has the same lines word for word. EditTemplateBottomSheetfragment is close but compares against POSITIONS[0] and returns 0 or 1. All three extend ChoiceBottomSheet, so I'll move the lookup into that base class as storedPosition(key, values, fallback) and the write as store(key, value). Each subclass then keeps only its key, its values and its listener call.

Time_bottomSheet then has no use for the SharedPref_Camera and Arrays imports, and the base class takes them on. One edge case: indexOf returns -1 when the stored string is not in FORMATS, exactly as before. For the template sheet, though, an unknown stored value now gives -1 where the old code gave 1. A test should check that Time_bottomSheet still marks the stored format, defaults to index 0 when nothing is stored, and writes the tapped format.